The Robolectric tests call blankj's Utils.init in places that do not need it, which hides what each test depends on. The PC-login scan test should also start logged out itself, rather than depending on login state left by other tests or on test order.

Today aPcLoginCodeNeedsLoginThenIsConfirmed begins with Utils.init on the Robolectric application. This copies what blankj's provider does on a device, since Robolectric creates no providers. It does nothing about login state, yet the test's name says a PC login code first needs a login and is then confirmed. If an earlier test in the same process has logged in through LoginUtil, the "needs login" part may not hold. I replace the Utils call with LoginUtil.getInstance().clear() and swap the import, so the test starts from a known logged-out state. I still need to check that clear() and ScanActivity's setup run without blankj's Utils being initialised.

I apply the same rule across the suite. VersionUpdateTest and RightsTest keep Utils.init with a comment saying why. RealNameStartTest, RegisterTest and LoginTest drop it, and LoginTest loses its @Before method. The scan test should pin down that a text-only QR code starts no activity, and that the PC-login flow asks for a login first.